The EnumHelpers methods that levels use for fixed three-section runs on rail and map builders are getting new names project-wide. This level class still calls the left-curve rail helper by its old name and has a comment that names it. Once the old names are gone, it will fail to compile, and the comment will point at a method that no longer exists. Every call site here should use the helper's current name with the same arguments and order. The track layout must not change, and the comments should match the code.

This level's rail section calls EnumHelpers.straightCurveLeftStraight five times, always passing railBuilder, three SectionLength values and a count. Apart from the back-to-back pair, each call sits between plain railBuilder calls. One comment notes that two of these calls run back to back with no railBuilder call between them. The helper is being renamed to swapFragments, and its sibling straightCurveRightStraight becomes replaceFragments. The map-side flatCrestFlat becomes replaceHolders. This file only uses the left-curve variant, so only that rename touches it. Probably the old names described one fixed shape, while the helpers are now meant to be read more generally. I don't need to settle that here, but I should check the helper bodies before assuming anything about their behaviour.

I'm changing only the method name at each call site. The builder argument, the three lengths, the count and the position of every call stay exactly as they are. The alternative would be keeping deprecated forwarding methods under the old names. That would leave two names for the same thing spread across many level classes, which is the confusion this rename is meant to remove. The comment about the back-to-back calls needs the new name too, otherwise it refers to nothing. The point it makes, that nothing runs between the two calls, still holds and should stay.

Other level classes have the same calls and comments, and they all need the same treatment so the project compiles as a whole. A search for the three old names across the codebase should find none left, including in comments. For testing, the build compiling is the first check. Beyond that, a test should confirm that this level's generated track is the same before and after. That means the same sequence of sections with the same lengths and counts, so the rename cannot quietly change the geometry.